The lucky-spin screen (LuckyActivity) no longer compiles. It still points at old extension packages, reaches the ad placements through an `.instance` accessor, and calls setters and methods on the wheel, spin button, coin layout, award dialog and view model under names those classes no longer have. Its reward-ad listener overrides callbacks the listener base class no longer declares. I want the screen to build against the current modules, the same way the neighbouring activities are being moved over, without changing how spinning, rewards, ads or the saved wheel state behave.

Today LuckyActivity imports helpers such as addCoinInfo, addWallpaperInfo, createViewModelFactory, hide, show, showDialogFragment and showToast from app.common.android.ext, and applyStatusBarColorToActivity from app.core.util. It treats SpinPageRewardPlacement and SpinPageNativePlacement as classes with a singleton `instance`. It configures its widgets with Java-style setters: setLuckyStateListener, setOnSpinClick, setOnFunctionCallBackListener. It reads view-model state as properties: currentCoinValue, saveLastLuckyTime. None of these resolve any more. The helpers now live in app.analytics, app.ext, app.util, com.valvobex.view and com.valvobex.wallpaper. The placements are plain objects. The widgets expose Kotlin properties instead of setters.

I could rename every call site. Instead I'll follow the pattern already used in the DIY activity: import the new functions under the old names where only the name differs. So wallpaperBundle comes in as addWallpaperInfo, getViewModelFactory as createViewModelFactory, and showSafely as showDialogFragment. That keeps the body readable and avoids touching lines that don't need to change. Where the API shape itself differs, the call sites have to change. The placements lose `.instance`, including the `.let` block in the rewarded callback. The listeners become property assignments: luckyStateListener, onSpinClick and onFunctionCallBackListener, including the null assignment in onDestroy that detaches the dialog. spinState becomes a property read. The view model's coin value becomes getCurrentCoinValue(), and its flag becomes isSaveLastLuckyTime.

Several wheel and coin methods were renamed outright. setItems becomes setLucks, showSpinResult becomes markLuckyAt, selectItem becomes spinTo, and playBalanceAnimation becomes startAnimeBalance. I'll keep the arguments as they are: the winner index, the lucky list, and the scope, balance, delta, delay and end callback. In onStop the snapshot into currentCacheConfig.alreadyLotteryList has to be built with toMutableList, because the field probably expects a mutable list now. The "state 11 saves as 1" rule in getLuckyConfigState stays the same.

The ad listener is the part I trust least. AdLoadStateListener now declares logImpression, logFailed, logRewarded and logClosed rather than onLoaded, onFailed, onRewarded and onClosed. The flag that was isRewarded is now exposed as loaded. I'll map them one to one so the overrides compile. That includes the super calls in the failure and close handlers. The bodies stay the same: the failure handler still returns early when no spin is waiting, and the close handler still clears the waiting flag. But prepareLuckySpin was driven by isRewarded, and the comment still says so. Whether logImpression fires at the moment onLoaded used to, and whether `loaded` carries the rewarded meaning, both need a look in the base class. If they don't match, the wheel could spin without a reward or stay stuck, and I'd rather catch that than paper over it.

Other files are moving to the same module layout at the same time, so the aliases and property names have to match what those modules actually export. I still need to confirm that SpinPageRewardPlacement and SpinPageNativePlacement are objects with resetAd, addListener, loadAd, isAdReady, showAd and bindView. I also need to confirm that the award dialog and spin views expose the properties I'm assigning.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. onDestroy clears the dialog callback and resets the reward placement. onStop stores picked indices, items and config state 1 when the spin state is 11. A rewarded-ad flow only spins while viewModel.hasWaitLuckySpinAd() is true, and closing the ad always calls finishWaitLuckySpinAd.